Map and collection helpers are called through cryptic names like a6.v_2.r, v_2.u and a6.v_2.p across the analytics and gallery code, which makes call sites hard to read and review. Readers should be able to tell at a glance which standard Kotlin map or collection operation each call performs, with no change in behaviour.

In DetailBackCallback the back-press handler logs the detail-view event with two parameters: elapsed seconds since startTimeMs, and viewedItems. The map is built through a6.v_2.r with two kotlin.Pair arguments. What that helper is called is unclear, but it plainly builds a map from pairs, and the one-pair sibling a6.v_2.q is used the same way in the slideshow listeners. I'll switch to kotlin.collections.MapsKt.mapOf and add that import. The analytics payload keys and values stay exactly as they are.

This is not a one-file fix. The same helpers appear across the project. In SnapshotCacheJob and GalleryViewModel, p becomes mapCapacity. In SummaryUpdater and DispatchHolder, u becomes toMutableMap. In GalleryViewModel, H, D and Q become collectionSizeOrDefault, getLastIndex and indexOf. Comments that name v_2.u need updating, and so does DispatchHolder's direct v_2 import. A test should check that the logged bundle still carries both keys, with the seconds value computed by integer division by 1000.